Choosing a currency country in Settings does not always take effect. If the country's first matching locale is the device's own locale, saving leaves the stored preference untouched, so a previously chosen country keeps being used. The saved value is also the locale's full string form, which may not come back in the plain language_COUNTRY shape the rest of the app reads. After saving, the chosen country should always be stored, money should be formatted in its currency, and reopening Settings should show that country selected.

When the save menu item is pressed, Settings walks the available locales and takes the first one whose getDisplayCountry equals the spinner's selected item. It then writes the "locale" preference only if that locale's toString differs from Locale.getDefault(). Two things go wrong. A user whose device is French who earlier picked the United Kingdom cannot switch back to France, because the match equals the default and nothing is written. And toString can carry more than language and country (script or extension parts on some locales), while the reading side, getLocal, expects language_COUNTRY, so the stored string may probably not parse back to the intended locale.

I will drop the device-default condition and build the stored value from getLanguage plus "_" plus getCountry. Special-casing the default some other way, such as clearing the preference, would still depend on how every reader treats a missing key, and writing the value always is simpler. The existing rule that fr_CA is stored as en_CA stays, and the first-match order from getAvailableLocales is unchanged, so countries with several languages still resolve the same way.

The test should pin down three things. Saving Brazil stores exactly "pt_BR", formatMoney shows "R$", and a fresh Settings screen has "Brazil" selected in Spinner_currency. It should also cover the default case: set the default locale to the first available locale with country "FR", the one the screen matches, while keeping the DISPLAY category at the previous default so country names still read "France". Then save France, restore the default and expect language_FR to be stored. I will pull the spinner selection and save click into a small helper so the test can run it three times.